The presenter factory for the old merchant detail screen mixes up its image loader and app manager wiring. The provider holding the ImageLoader is named as if it were the app manager, the provider holding the AppManager is named as if it were the image loader, and the ImageLoader ends up handed to the app-manager injection instead of the image-loader one. Each dependency should reach the presenter member meant for it, and every name should match the type it holds, so the code reads correctly and can be trusted. The same mix-up exists in several sibling presenter factories.

Right now OldMerchantDetailPresenterFactory keeps six providers. The fifth has type Provider<ImageLoader> but is called appManagerProvider, and the sixth has type Provider<AppManager> but is called imageLoaderProvider. The constructor, create, get and newInstance all carry this swapped naming. In newInstance the presenter is built from the model and the view, then the error handler and application are injected. After that, the ImageLoader (via appManagerProvider.get()) goes to injectAppManager, and the AppManager (via imageLoaderProvider.get()) goes to injectRepositoryManager.

The cause is the naming. Whoever matched providers to injector methods went by name, not by type, so the ImageLoader was sent to the app-manager injection. The image loader member probably never gets its value, or gets one of the wrong kind, depending on what injectAppManager accepts. I'd still like to check that signature. The AppManager reaching injectRepositoryManager matches by type. Whether that method name fits the member it sets is unclear, so I'll keep that call and check it separately.

Two fixes suggest themselves. One is to reorder the parameters so each name lines up with its type. That would change the order of the fifth and sixth arguments, and every caller of create and of the constructor would have to be checked and rearranged, with a real risk of silently swapping them in the other direction. The other is to keep the positions and types exactly as they are and only rename, so the fifth parameter becomes imageLoaderProvider (still Provider<ImageLoader>) and the sixth becomes appManagerProvider (still Provider<AppManager>). I'm taking the rename. Argument order and types stay the same, so existing callers bind the same objects to the same slots without edits. Only the internals and the injection target change. The field declarations and assignments get the new names, and get, create and the forwarding call to the constructor pass imageLoaderProvider before appManagerProvider, which is the same slot order as before.

In newInstance the ImageLoader then goes to OldMerchantDetailPresenter_MembersInjector.injectImageLoader, and the AppManager goes to injectRepositoryManager as before. I need to confirm that injectImageLoader exists on that injector with an ImageLoader parameter, and that the presenter has the matching member. Once the ImageLoader no longer goes through it, injectAppManager is no longer called in this factory. Anything in the presenter that relied on that member being set should be looked at. Each provider is still called once per instance, and values are still stored without null checks.

The same pattern shows up in SplashPresenterFactory, CustomServicePresenterFactory and UpdatePresenterFactory, and they get the same rename. CustomServicePresenterFactory already routed the ImageLoader to injectImageLoader and the AppManager to injectAppManager, so there only the names were wrong. SplashPresenterFactory has the same wrong-target problem as this one. Other factories that follow this template probably need the same treatment, and I'll search for the swapped field declarations.

A test should build the factory with distinct provider stubs that each return a recognizable ImageLoader and AppManager, call get(), and assert that the presenter's image loader is that ImageLoader and that the AppManager landed in the member that injectRepositoryManager sets. It should also check that each of the six providers is invoked exactly once per get(), and that create with arguments in the existing order still produces the same wiring.